Switching away from the home tab while a column page is still loading its banner and list is not handled cleanly. The in-flight requests outlive the page, and their answers arrive after it is gone. Leaving mid-load should just work, with the new tab showing normally.

RefreshListFragment keeps a per-instance TAG, taken from DateUtil.getDateTime(), and its comment says this tag is used to cancel the fragment's requests on detach. But the list request is sent through OkHttpClientManager.getAsyn with initUrl() as its tag, not TAG. Cancelling by TAG therefore misses the list request. Subclasses can't reach TAG either, because it is private. HomepageFragment's banner request also goes out without it. So when the user leaves the tab, both calls keep running, and their callbacks probably touch a fragment that is already detached.

I'll tag the list request with TAG and make TAG protected. Then HomepageFragment can pass TAG as the tag of its banner request, and one cancel covers every request the page made. I prefer this to cancelling by URL, since the URL is not a stable per-instance key. The test should tap a column such as 体育 while the server is held back, switch to the fourth bottom tab, let the late answers arrive, and then check that main_fl holds a MyFragment.